Many server requests and model factories repeat the same few lines to unwrap the "response" object from a JSON reply, falling back to the whole object when it is missing. Centralise that unwrapping so every parser behaves the same way and future parsers don't copy it again.

In MemberServerRequest.parseOutput, and in many sibling requests and factories, the code reads json.optJSONObject(RESPONSE_JSON_FIELD) and, if that is null, uses the top-level json instead. Some classes inline it as a ternary (the ban and permission checks), and a couple of factories declare their own private RESPONSE_JSON_FIELD constant set to "response". The logic is identical everywhere, but it is duplicated, and a slip in one copy would quietly change how that endpoint parses.

I'll add a static helper, optResponseObject, to JsonUtil, since JsonUtil already holds the opt* parsing helpers and every one of these classes already imports it. Each site then calls it. The behaviour to keep is exact: return the nested object when "response" is a JSONObject, and otherwise return the original json, never null. That includes when "response" is present but is not an object. The factories' private constants become unused and go. A unit test should cover a wrapped reply, an unwrapped reply, and a non-object "response" value.